In the equals and hashCode methods of ImageMetadata, locals have cryptic names. The cast comparison target is `o` and the hash accumulator is `hc`. The sibling value classes use the same style. Reviewers have to translate these abbreviations when reading the comparison logic. I want descriptive local names throughout these methods, with equality and hashing behaviour left exactly as it is. That way the code reads clearly and stays consistent across the gallery model classes.

Right now ImageMetadata.equals casts `other` to a local named `o`. It then compares width, height, mimeType (via Objects.equals), orientation and statSize. hashCode folds the same five fields into `hc` with the 31 multiplier. The logic is fine, but the names carry no meaning. I'll rename `o` to `metadata` and `hc` to `hash`. I'm keeping the field order, the 31 multiplier and the static helpers (Integer.hashCode, Long.hashCode) exactly as they are, so every hash value stays the same. The existing comment about mimeType needing to be non-null stays. That behaviour is unchanged: hashCode still dereferences mimeType, while equals tolerates null.

I'm choosing a pure rename over a rewrite with Objects.hash. Objects.hash would change the hash values and the null handling, and it would allocate. That goes beyond a readability fix. The same renames apply in GalleryItem, AlbumInfo, ImageListOnItemClickedData and ThumbnailTask. In GalleryItem the constructor's misleading `imageInfo` mask parameter becomes `defaultsMask`, and its underscore-suffixed temporaries get real names. No new test is strictly needed. Still, a quick check that equal instances produce the same hash, and that specific hash values are unchanged, would confirm no behaviour shifted.